Every call to the view lookup helper V.f across the activities still wraps its result in an explicit cast to TextView, ImageView, RelativeLayout and similar types. The casts add noise and repeat the declared field type. View lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now IndexActivity, and the album, crop, redirect, payment, profile and account-binding screens, write lines like `suggest_TV = (TextView) V.f(this, R.id.suggest)`. The cast repeats the type already declared on the field or local. That means V.f either returns a bare View, or it was written when it did. I want V.f to give back whatever type the assignment target expects through type inference. Probably that means a `<T extends View>` return, so I need to check that signature before dropping any casts. With it in place, each call site becomes a plain assignment. An untyped use such as `V.f(this, R.id.ll_bind_wechat).setVisibility(...)` still works because T falls back to View.

I am leaving the plain findViewById calls beside these untouched. That keeps the change mechanical, with no risk to lookups that don't go through the helper. Behaviour does not change: a wrong layout type still throws ClassCastException at the assignment, just through an implicit cast. A clean compile of every touched activity is the main check. A quick launch of IndexActivity should confirm the tab views and the initDrable ordering still work.